The model cache and the model classes it stores, Settings among them, talk to Realm through short names that say nothing, such as w1, d3, x3, r0, q2, q3, V2, W2 and f8. Nobody can tell from reading them what a call does, so the caching and cascade-delete rules in ModelCache are hard to check or change safely. Make the cache, Settings and the tests that cover them use Realm's normal, readable API (Realm, where/findFirst, copyFromRealm, copyToRealmOrUpdate, executeTransaction, Settings.getConfig). Stored data and caching behaviour must stay exactly as they are now.

ModelCache keeps three in-memory fields, config, settings and userInfo. Each getter reads storage only while its field is null, through w1.d3(), x3(...).r0() and q2(...). The saves set the field first and then open a transaction with W2. saveSettings and saveUserInfoAndConfig cascade-delete the old row where needed and call q3, and saveSettings also passes setting.f8() through applyConfig. clearAll uses V2 and U2 to delete all three classes and nulls the fields inside that callback. The logic is sound. The trouble is that none of these names tells a reader which Realm operation it is, and the comments have to say "goes to q3" to explain anything at all.

The fix is to put the real API names in place: Realm.getDefaultInstance for d3, where(...).findFirst for x3(...).r0, copyFromRealm for q2, copyToRealmOrUpdate for q3, delete(Class) for U2, and Realm.Transaction with execute for w1.d_2 with a. For V2 and W2 I use executeTransaction. Both appear where the code closes the realm right after the call and relies on the callback having run, which probably makes them the plain synchronous transaction. I still want to check that neither one was meant to run in the background. On Settings, f8 becomes getConfig, the base class becomes RealmObject and the key annotation becomes PrimaryKey, so that saveSettings reads setting.getConfig().

One call needs more thought than a rename. applyConfig and saveConfig call config.Qb() right before q3, and what Qb does is unclear. I plan to drop it and rely on copyToRealmOrUpdate alone. Before that I need to confirm that nothing in AppConfig depends on Qb running first, such as a key or a child object it prepares. The alternative is to keep an unnamed call next to readable ones, which defeats the point. If Qb turns out to matter, I give it a real name and leave it in place.

The behaviour has to stay the same, including the odd edges. A null setting still nulls the field but returns before touching storage. A null config in saveUserInfoAndConfig leaves both the stored config and the cached field alone. In applyConfig a null config deletes the stored one and stores nothing. Getters keep returning the cached copy even after storage changes underneath, until clearAll or a save replaces it. applyConfig still opens its own default instance while the caller's transaction is open. I leave that nesting as it is and do not try to fix it here.

The tests use the same names, so they change in step. ModelCacheTest resets the static stores map on Realm by reflection, and it reads UserInfo.Level through realmGet$level instead of N. RealmManagerTest uses RealmSchema, DynamicRealm, RealmConfiguration.Builder with name and schemaVersion, getSchema and migration.migrate. ChatRequestTest swaps its short getters for the realmGet$ accessors. Any other model or caller that still uses the old names needs a look too, or it will stop compiling.

The tests should pin down behaviour, not names. After a restart, the saved settings token must come back, Settings.getConfig must be null on the stored copy, and the beauty key and nickname must survive. Replacing a user must cascade-delete its Level rows, so the remaining one has level 2. A null settings save must leave storage unchanged. getConfig must keep returning the same object after AppConfig is deleted behind its back. The migration from version 6 must record the Friend.hellobt step and end at version 7, and the in-memory realm must not write inMem.realm to disk.